When the autofill or credential screen opens while the vault is already unlocked, the request is never answered. The unlock callback only fires if the vault opens while the form is showing. It should also fire when the vault is already open as the form first appears, so those requests get handled.

PasswordEntryScreen keeps a remembered one-element boolean array, wasUnlocked. Its first value is the view model's unlocked state at the first composition. The code after that probably compares the current state against this flag and calls onUnlocked only on a change from false to true. So if the vault is already open when the screen first shows, the flag starts as true, no change is ever seen, and onUnlocked never runs. A credential request made in that state then just sits there.

My fix is to seed the remembered flag with false, not the current state. An already-open vault then counts as a fresh unlock on the first composition and runs onUnlocked once, through the same path a later unlock uses. That is simpler than adding a separate first-show branch. I still need to check that the check updates the flag once it fires, so recomposition does not call onUnlocked again. I should also check that callers cope with onUnlocked running at first show. The doc comment needs to describe the new timing. A test should pin down that opening the screen while unlocked runs onUnlocked exactly once, and that opening it locked and then unlocking also runs it exactly once.